Ad loads through the ms SDK sometimes never report back. The SDK holds a loading ad only weakly, so a garbage collection during start-up can drop it. Two loads saving the same image at once also fail. Both should complete reliably, and tests should exercise this.

Loaders create an InterstitialAd or BannerAd, attach a listener and call loadAd, then drop their own reference. The SDK keeps the ad only weakly while it waits for start-up, so a collection in that window loses the ad and its callback. The same holds for the InterstitialHandler in AdHandlerFactory. CacheUtil.saveFile also fails when two saves hit the same key, because the cache gives no editor for a key already being written. The fix is to keep strong references in MSLoader until the loaded or error callback, to keep the handlers in AdHandlerFactory, and to make saveFile synchronized. The ChannelsTest workaround that ran loads one after the other can then go.

To test this, the tests need a collection to land in exactly that window. In the shared test helper I'm adding a routine that waits until something is posted to the main looper, with a 30-second limit that fails with "nothing was posted". It then calls System.gc until a throwaway WeakReference clears, before the post runs. ChannelsTest should start both loads, idle the looper, call this routine, and expect all three callbacks. AdHandlerFactoryTest should do the same after AdSdk.start.